The progress subscriber that wraps our network calls hands results back through a callback that only ever receives a plain Object. Every screen (course lists, rankings, search results, password reset) has to cast the result to its bean type by hand. A wrong cast only fails at runtime, and the compiler cannot tell us that a callback doesn't match the observable it subscribes to. I'd like the callback, the subscriber and its builder to carry the element type, so a typed callback gets the real type directly. Existing untyped call sites must keep compiling.

Today ProgressSubscriber<T> is already generic in what it subscribes to, but the pieces that feed it are not. ResultCallback is a non-generic interface whose onResult takes an Object. The callback field is the raw ResultCallback. The static ProgressSubscriberBuilder has no type parameter, so its setters return the untyped builder, and build() returns a raw ProgressSubscriber made with a raw constructor call. The type T is lost the moment a caller goes through the builder, and every onResult implementation starts with a cast such as (CurriculumBean) obj or (ResponseBody) result.

The fix is to carry T through the whole chain. ResultCallback gets a type parameter and onResult takes T. The callback field becomes ResultCallback<T>. Both constructors take typed arguments: the builder-based one takes ProgressSubscriberBuilder<T>, the context-plus-callback one takes ResultCallback<T>. The builder itself becomes ProgressSubscriberBuilder<T>. Its callback field and setCallback use ResultCallback<T>. Every fluent setter (setProgressDialog, setProgressDialogFragment, setRefreshLayout, setSmartRefreshLayout, setRecyclerView) returns ProgressSubscriberBuilder<T>, so the type survives chaining. build() returns a ProgressSubscriber<T> built with new ProgressSubscriber<T>(this). I could have added a separate typed callback next to the Object one, but that would leave two ways to do the same thing. Generifying the existing interface keeps one path, and raw use still works.

That compatibility is the main edge case. The call sites still write new ProgressSubscriber.ProgressSubscriberBuilder(activity) without type arguments and implement onResult(Object). With raw types, erasure makes onResult(Object) a valid override and the raw builder accepts the raw callback. So those callers should keep compiling, probably with unchecked warnings, and they can move to typed callbacks one at a time. The builder's constructor keeps taking just a context, and the dialog, refresh-layout and recycler-view fields keep their types. Only the type parameter changes. The onNext path probably just hands its T straight to callback.onResult; I'll check that no cast there now conflicts with T.

Several callers don't match the builder's real API and must change alongside. LivingPagerFragment calls setResultCallback and passes a ProgressDialogFragment to setProgressDialog; those become setCallback and setProgressDialogFragment. ForgetActivity implements onResponse rather than onResult. CousePagerFragment, RankFragment and SearchResultActivity chain through methods named a and b (unclear names), which should be compose and subscribe. Those activities also switch to the base-class helpers they use elsewhere, such as bindButterKnife, getSchedulerTransformer, dismissLoading and the activity field. I'll still need to grep for any other ResultCallback or builder users in files I'm not touching.

A test should pin down two things. First, a typed builder for a known bean type, given a ResultCallback of that type, should deliver the emitted item to onResult with no cast, and a callback with a mismatched type parameter should fail to compile. Second, a raw builder with an Object-taking callback should still receive the value on success. That guards the many call sites that stay untyped for now.